In the listening game, a word answered wrong, marked "don't know", or left unanswered should drop back to one minute of listening fluency. Today that reset is skipped whenever the word's reading fluency is high, so listening review schedules come out wrong for words already well known in reading.

In updateListeningFluency, the reset branch requires the status to be IncorrectAnswer, DoNotKnow or None, and it checks vocabulary.readFluency.ordinal < 3. The comment above it also says readFluency. Only listenFluency is written there, so gating on reading is a copy-paste slip. A word at fourDays in reading but brand new to the ear falls past the reset. Per the comment, such a status then ends up in the final branch and becomes tenMinutes instead of oneMinute. The fix is to gate on listenFluency.ordinal < 3 and fix the comment to match. The rest of the update logic can stay as it is.

The edge case is exactly the mismatch: high readFluency with low listenFluency. The test should pin it down. The listening "don't know" test should seed the word with readFluency at fourDays, which means letting openGame take a reading fluency while keeping its oneMinute default. It should then assert the word stays at oneMinute for listening.